The screen tests click buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or not laid out, so a button a real user could not press still passes. Clicks in these tests should go through one shared helper that behaves more like a real tap. The same applies to the class-join, pay and fragment tests.

Right now each test finds a view and calls performClick on it. That includes the join-class OK button in AddToClassActivity, the OK button in the latest ShadowDialog, the VIP pay entry, and the add-class text in the home fragment. performClick runs the click listener no matter what state the view is in. A test could pass even if the button is gone, greyed out, or sits in a dialog that never shows. I want every click to go through a `tap` helper, probably on the shared H5TestCase base that these tests extend. The helper would put the view's usability checks in one place instead of spreading them through each test. Whether `tap` already exists there, and what exactly it checks, still needs a look before I depend on it.

The change to the call sites is mechanical. I swap each performClick for tap(view) and keep the assertions that follow, such as the toast text, idleUntil on dialog and finish, class id "218401", and the started activity names. If a check inside `tap` fails on an existing call site, that shows a real ordering problem in the test rather than something to hide. The dialog button is the case to watch, since it only exists after idleUntil has seen a dialog.